The notification panel's scenes screen does not fit the code around it. Its flash-bar messenger is injected under the name stateHelper, while the injector and the other notification screens use flashBarMessager. Its scene adapter is private, so helpers that work on the fragment cannot reach it. Also, when the view is destroyed, the scenes list seems to keep its adapter, so the destroyed view may stay referenced. The screen should build, be injected correctly and release its view cleanly.

Today NotificationScenesFragment declares its FlashBarMessenger as stateHelper. The injector for this screen assigns fragment.flashBarMessager, and other collectors use the same name, so I rename the field to match rather than keep a one-off name. The adapter property, managed by autoCleared, is private. I make it visible because helpers built with the fragment, such as ScenesGroupObserver(this), probably need to reach it. When I build HueSceneAdapter, I wrap the SceneSelectedHandler in a lambda that forwards to its invoke. That way the adapter gets a plain function value, whatever parameter type it expects.

The real bug is in onDestroyView. super.onDestroyView() runs first, and only then does the code try (binding as NotificationScenesFragmentBinding?)?.scenesList?.adapter = null. The base class probably clears the binding during its teardown. If so, the null-safe chain quietly does nothing, and the RecyclerView never unregisters from the adapter. I move the detach before the super call so the binding is most likely still there. I keep the null-safe calls, because the binding can still be null if the view was never fully built. A test should destroy the view while it is shown and check that scenesList.adapter is null afterwards. It should also check that injection sets flashBarMessager.